On the video player screen, tapping the video frame itself does nothing. Only the play button plays or pauses the video. A tap on the frame should play or pause exactly as the play button does, because tapping the picture is the natural way to control playback.

FrameClickListener is a single click listener shared across screens, and its action field picks the behaviour. Today only action 0 is handled: on the camera screen it casts the host to CamActivity and opens the suit picker. Any other action falls through the switch and does nothing. So a frame wired with another action ignores taps, and that is why the video frame is dead. I'll add action 2. It casts the host to VideoPlayerActivity and calls its playClickListener.onClick with playButton. Reusing the play button's own listener is better than writing separate play/pause logic here. It keeps one source of truth for toggling, so any state kept by that listener, such as the button's icon, stays in step.

I need to confirm that VideoPlayerActivity exposes playClickListener and playButton as accessible fields. I also need to confirm that whatever sets up the frame's listener passes action 2 and the activity as host. As the class comment warns, a wrong host makes the cast throw, so I'll update that comment to describe action 2. A test should tap the frame and check that playback toggles exactly as a tap on the play button does, including a second tap pausing again.